The banner button state and the event parameters use separate helpers to decide whether an ad's app is installed and whether its APK is already downloaded. Other banner views use different checkers for the same questions. Because of that, the button and the reported "app_installed"/"has_cached_apk" values can disagree about the same ad. Every caller should get one consistent answer, based on where the download actually stores the APK.

BannerButtonState computes a state code. It returns 1 when a downloadable ad's package is installed, using AppUtils.isInstalled. When there is no downloader, or the status ordinal falls through, it asks ApkFiles.isDownloaded and returns 5 if the file is there and 2 otherwise. Other places ask the same two questions through their own helpers: AppUtils.isAppInstalled, ApkCache.hasCachedApk, AppInstallChecker and ApkFileChecker. Nothing guarantees these agree on which file path counts as downloaded. I want one source of truth. For installation that is AppInstallUtils.isInstalled. For the file, it is the location NotificationTask.getApkFile gives: a tapad_apk folder under the app's files directory, named by the SHA-1 of the download URL, with a .apk suffix. Checking that File's exists() ties the answer to where the APK is kept, instead of to a wrapper that might look somewhere else.

In this class I swap the helpers in all three file checks and in the install check. The !isDownloadable() guard stays ahead of each file check, so non-download ads still get 2. The status mapping does not change. getApkFile reads adInfo.appInfo.downloadUrl. The guard probably keeps appInfo non-null there, but that still needs a look. The event-params builder and the portrait banner view switch helpers the same way. A test should create the APK at getApkFile's path and check that has_cached_apk flips to true. It should also check that download states map to names such as "downloading" and "paused".